Across the presenters and adapters, every call to `EasyHttp.post(...)` followed by chained `.params(...)` carries an explicit `(PostRequest)` cast. The cast is redundant noise that clutters request-building code. The request code should read cleanly without it, and its behaviour should not change.

In `sendVerifyCode` and `findPassword`, the code builds the request as `(PostRequest) EasyHttp.post(url).params(...).params(...)` and then executes it. The cast covers the whole chain's result. Without it, that only compiles if the last `.params` already returns something assignable to `PostRequest`. The library's request builder probably uses a self-typed generic, so `params` returns the concrete `PostRequest` and the cast is redundant. I should confirm this before dropping it everywhere. If some `params` overload, such as the file-upload one, returned a base type, removing the cast would break compilation rather than behaviour.

The same pattern appears in the login, HK-account, account-info and message-adapter code, and probably in other files. I'll remove the cast consistently in each and leave the arguments and callbacks unchanged. There is no runtime behaviour to test. The check that matters is that the project still compiles with no new unchecked warnings, and that the request flows still behave as before.